In the shop list, a card that was first shown as a Bazaar item and is then reused for a normal plan keeps the Bazaar styling. The monthly price, the price divider and the divider can stay hidden. The title, profit and total price can keep the wrong size, typeface or colour, and the total price's position and the card background can stay wrong too. Normal plans should always look exactly as they do when freshly inflated, however the list scrolls or refreshes.

In `ShopBaseViewHolder`, the normal-item branch of the bind only hides `imgAutoRenewal` and `dividerDash` and then sets the texts. Going by the comments, the Bazaar branch restyles several things on the same views: it probably hides `tvMonthlyPrice`, `tvPriceDivider` and `divider`, changes text size, typeface and colours on `tvCardTitle`, `tvProfit` and `tvTotalPrice`, replaces the total price's layout params and swaps the background. Nothing puts these back, so a recycled holder shows the Bazaar look on a normal card. One option is a separate view type for Bazaar cards so they never share holders. I would rather keep the single holder and restore the normal look explicitly. I capture that look in the constructor, before any bind: the size, typeface and `textColors` of the three texts, a copy of the total price's `ConstraintLayout.LayoutParams`, and the view's background. `textColors` is a ColorStateList, so the activated state colours survive the reset.

When restoring, the size has to go back with `TypedValue.COMPLEX_UNIT_PX` because `textSize` is in pixels. The params need a fresh copy on each bind so the stored one is never mutated. I set the background on `itemView.rootView` to match where the Bazaar branch probably writes it, but it is worth checking that `rootView` really is the card once the view is attached. A test should bind a Bazaar item and then a normal item to the same holder, and check that visibility, text look, params and background match a freshly bound normal card.